When the updater downloads a new APK into Downloads, it looks for an existing MediaStore entry by file name alone. If a file with the same name exists in another folder, such as Pictures, that file gets overwritten or reused and the real download lands in the wrong place. The lookup should match both name and folder, so unrelated files with the same name are left untouched.

Today `createFile` queries `MediaStore.Files` with `_display_name = ?` only, and returns the first row it finds with that name, whatever its folder. The existing comment says as much. So a `tianshutong-107.apk` sitting under Pictures would be handed back as the download target. I'll add `relative_path = ?` to the selection. MediaStore stores relative paths with a trailing slash, so the argument has to be normalised to `path.trimEnd('/') + "/"`. That way "Download" and "Download/" both match the stored value. I'll also update the comment to say this.

The fake `MediaStoreProvider` in the tests has to behave the same way. Its `insert` should normalise `relative_path` with a trailing slash, and its `query` should match each selection argument against `_display_name` and then `relative_path`. In `DownloadServiceTest` I'll insert a same-named file under Pictures before the download starts. The test then checks that the downloaded row is in "Download/" and that the Pictures file still has length 0. That length check is what shows the other folder was left alone.